The pai topic page, opened with a tag id and name, currently shows the topic's posts as plain text rows: author and content, nothing else. Images and videos are missing, and the page looks nothing like the pai feed elsewhere in the app. The page should show the topic name and participation line, then the newest posts rendered as real pai feed items, with video posts shown as video and the others as images. If the topic has no posts, the standard empty state should appear instead of a text row. The near-posts page has the same text-only problem and needs the same fix.

Right now PaiTagActivity inflates activity_plain_screen and keeps a LinearLayout of rows. After the topic loads it clears the rows, sets the title to the topic name wrapped in #, and adds one TextView for the participation string. It then adds one TextView per post, built from nickname plus content. If there are no posts it adds a row with the screen_empty string. The loading view is dismissed before any of this runs. The result is a page that shows no media at all, and its empty case looks different from every other list screen in the app.

The pai feed already has an adapter, FeedAdapter in app.pai.detail.video. It takes a list of FeedItem and a fragment manager, and each FeedItem wraps an InfoFlowPaiEntity along with an item type. I'll reuse it. Writing a new row layout would duplicate what the feed already draws. To host a RecyclerView I'll move the page onto activity_list_screen, which has tv_list_title, tv_list_back, a form container ll_list_form, a scroll container sv_list_rows and a rv_list. I hide the scroll rows, show the recycler with a LinearLayoutManager, and make the form visible so it can hold a single TextView for the participation text. That keeps the participation line above the feed instead of mixing it in with the posts.

Mapping posts to feed items is small, but Pai_NearDynamicActivity needs exactly the same thing, so I'll make it a public static helper on PaiTagActivity. It takes the backing list, the server posts and the adapter. It clears the list, then for each post sets the entity and picks item type 1 when getVideo() is non-null and 0 otherwise. It calls notifyDataSetChanged at the end. A null post list must be tolerated, so the helper only loops when posts is non-null and still notifies either way. That way the callers can pass through whatever the server returned. Clearing first matters because retry calls the loader again on the same activity, and stale items must not pile up.

After mapping, the callback uses the existing loading view: showEmpty when the list ends up empty, dismissLoadingView otherwise. This replaces the old screen_empty row. The failure path with showFailed stays as it is, as does the title rewrite to "#name#". tagId is still parsed from the tag_id extra with Integer.parseInt, so a missing extra still throws as before; I'm not changing that here.

Pai_NearDynamicActivity gets the same recycler setup. Its JSONArray data becomes a list via toJavaList of InfoFlowPaiEntity, or null when absent, and goes into the shared helper. Its per-row click handler that started PaiDetailActivity goes away, because the feed items handle opening a post themselves, probably through the text. The now-unused imports in both files should be dropped. Since FeedAdapter needs getSupportFragmentManager, BaseActivity probably has to be a FragmentActivity subclass; I'll confirm that compiles.

The tests should open PaiTagActivity with tag_id and tag_name against the test server. They should check that the participation text and the "#name#" title appear. They should check that the recycler holds one item per post, with type 1 for video posts and 0 for the rest. A topic with no posts should leave the loading view in its empty state. A tall screen qualifier will help Robolectric lay out enough rows to inspect. The near-posts page deserves a similar check that its feed fills from side/near-user-list.